SetSceneNameActivity imports StringUtils and Subscribe from packages n.a.a.b and n.d.a, and calls StringUtils.j. Those packages are not the real Apache Commons Lang or greenrobot EventBus APIs, so the screen does not build against the real libraries. It should use the standard packages and method names and keep its current behaviour.

Today the screen imports StringUtils from n.a.a.b and Subscribe from n.d.a. It guards the input filter with StringUtils.j(setType). ThreadMode already comes from org.greenrobot.eventbus, so the file mixes real and unclear package names. The intent of j is an emptiness check, matching the comment: only setType "passageway" gets the 5-character LengthFilter. That makes StringUtils.isEmpty from org.apache.commons.lang3 the direct replacement. It treats null and "" as empty, so a missing setType still skips the filter and the later equals call cannot hit a null.

I'm swapping the imports to org.apache.commons.lang3.StringUtils and org.greenrobot.eventbus.Subscribe instead of adding a local helper. The other activities doing the same cleanup use these exact names, so all the files stay consistent. The build still needs a check that commons-lang3 is a declared dependency. A test should pin down three cases: the filter applies for "passageway", and no filter is added for null or for any other value.